The model classes use different names for the accessor that returns a document's door data. Some callers use one spelling, and others use getDoorData or another variant. The placeholder renderer uses the old spelling everywhere it reaches the bound rows, the holder content and the navigation editor. I want every caller, this renderer included, to use the one unified accessor name, with rendering behaviour unchanged. A placeholder should still show the same run attributes and prompt text as before. Keeping the naming consistent matters because the spellings diverge from class to class and are easy to mix up.

The placeholder renderer reaches the door data through model.getDoors() in several places. It builds the per-page-type TextContent from it with kind 14. It resolves the bound TextRun for cells 0 and 1 when the shape is not a layout title. It finds the holder row's runs through CellLookup.findRun. It asks the navigation service for the editor keyed on it. In prepareContent it reads the DoorData of the edit model. Further down, it looks up the prompt cell through pptModel. All of these call the old name. The accessor is being unified under a single name across the model, and the other callers that change with it (layout utilities, auto-format, style preview) move off getDoors and getDoorData as well. This file has to follow.

I am renaming each call site directly. I am not keeping a forwarding alias on the model: a leftover alias would let the two spellings drift back into use, and the related callers are moving to the new name together. The layout branch is a separate matter. When pageType is 0 and the shape is not a master, or psType is 10, the code reads from model.getLayoutDoors(). That is a different source, and I leave it as it is. Only the non-layout branch changes.

The comment above the run lookups says cell 0 and cell 1 must follow the same doors rule. That means both findRun calls, and both non-layout oldrun reads, have to move to the new accessor together. If the text cell and the span cell read from different sources, the attributes would be copied mismatched. The editor lookup in prepareContent needs the same care. getEditor is keyed on the door data plus 14. The TextContent created earlier is built from the same value. If one of them kept a different source, the navigation service could hand back a different editor than the one the content is tied to. I also need to check that the new accessor returns the same object the old one did for these models, which I expect but should still confirm.

One naming wrinkle needs care in prepareContent. editor.getDocument() returns a TextDocument, and on the next lines editModel.getDocument() returns the DoorData. The two calls look alike but return different types. I keep the explicit DoorData declaration so it stays readable, and I avoid chaining them. The pptModel lookup for the prompt cell in the later block gets the same rename.

A test should render a non-layout placeholder and check that both the span cell and the text cell take their attributes from the bound run. It should also render a layout title and check that it still reads from the layout doors. A further check is that calling prepareContent twice for one page type reuses the same editor and the same holder row id rather than registering a new row. Finally, the test should confirm that the default prompt text still appears in cell 1 of the holder row.